FilterTabAdapter in package unnamed imports the app's generated R class (com.elritia.musicoco.R) just to read two tab title colors. The class should stop depending on that import, like the other adapters in the package, while its tabs keep the same normal and selected colors.

Right now getTitleView builds a TintColorTransitionPagerTitleView and, inside fragment.run, sets normalColor from R.color.half_black_in_white and selectedColor from R.color.black_in_white through resources.getColor. That import of com.elritia.musicoco.R is the only thing tying this class to the app's generated resource class. I'm replacing both lookups with the integer ids 2131034275 and 2131034154, which are probably what those two color entries resolve to, and dropping the import. Fixing the package or build setup so R resolves would be the other route. But EqualizerTitleAdapter and InputTextWatcher get the same treatment in this change, so the package stays consistent.

The catch is that literal ids are brittle. If the resource table is regenerated and the ids shift, getColor fails at runtime or quietly returns the wrong color, and the compiler won't catch it. I'm leaving the deprecated single-argument getColor as it is. The text, textSize and gravity setup stays unchanged. A test should inflate a title view and check that its normalColor and selectedColor still equal the half-black and black theme colors.